The loyalty card switches report their checked state through callbacks with generic "primary" and "secondary" names. They are read as bare fields on the card info data. The callbacks should be identified by the card program they belong to (Mnogo.ru and ZDC Plus) and reached through the data holder's accessors. Otherwise it is easy to wire the wrong switch to the wrong card.

Right now LoyaltyCardCheckedListener switches on its own index. Case 0 invokes loyaltyCardsInfoData.onSecondaryCheckedChange with isChecked, and every other case invokes onPrimaryCheckedChange. Both read public fields directly. Nothing in "primary" or "secondary" says which card a switch controls. Related listeners, such as the radio button and filter callbacks, are also moving from raw field reads to getters. This listener should follow the same pattern so the data class can hide its state.

I'm calling getOnMnogoRuCheckedChangeListener() in case 0 and getOnZdcPlusCheckedChangeListener() in the default branch. That keeps the existing branch mapping: secondary probably meant Mnogo.ru and primary ZDC Plus. I still need to confirm that against the data class and against whoever constructs the listener with each index. The unused Companion local stays as it is. The loyalty card info data class and its callers have to expose and supply the renamed callbacks. A test should pin down that toggling the index-0 switch invokes only the Mnogo.ru callback with the exact isChecked value, and any other index invokes only the ZDC Plus one.